RecommendedTestFragment and several sibling screens look up their layouts, view ids, animations and strings through separate holder classes in com.valmerix: AnimRes, LayoutRes, StringRes and ViewIds. Those holders are a second source of truth beside the resource class the build generates. If one drifts, a screen can inflate the wrong layout, fail a view lookup so its binding stays null, or show the wrong text. These screens should refer to resources through the project's generated R class directly, with no change to what the user sees or how the screens behave.

Today RecommendedTestFragment inflates its view with LayoutRes.fragment_recommended_test. Only on first creation, while binding is null, it walks a long chain of child lookups keyed by ViewIds constants, such as cvAttemptedTest, cvDynamicTestOthers, llInfinityBanner and rvPopularTests, down to tvUnAttemptedTest. Each result goes through androidx.compose.animation.core.r.o. I don't know why that helper has this name, but it is not what I am here to change. The first lookup that returns null breaks out of the labelled block with id still holding the missing view, and binding stays null. The dynamic-test click applies AnimRes.fade_in and AnimRes.fade_out. The infinity banner fallback, used when catName is empty, sets StringRes.all_that_you_need_to_study and StringRes.all_tests_all_videos_all_notes.

The problem is that every one of these values comes from a hand-held indirection and not from the resource class the build generates. Anything the holders get wrong fails in awkward ways. A wrong layout id breaks inflation. A wrong view id leaves binding null, because the labelled-break pattern skips the rest of the lookups. A wrong string or anim id shows the wrong text or animation. The generated R class is always in step with the XML, so referring to R.layout, R.id, R.anim and R.string removes that whole class of drift.

I could keep the holders and make sure they forward to R. That would still leave two names for every resource and a file someone has to maintain. The cleaner fix is to import com.valmerix.R and swap each reference one for one: LayoutRes to R.layout, ViewIds to R.id, AnimRes to R.anim, StringRes to R.string. The control flow stays as it is: the labelled lookup block, the unchecked cast of root to RelativeLayout, the ToolbarBinding constructor arguments, and the click listeners. Keeping it a pure name swap means behaviour only differs if a holder value was already wrong.

The same swap is needed in the sibling screens that use these holders. In RecommendedDocFragment that covers R.string for the banner, R.anim for the transition, R.id in onClick, and R.color in place of ColorRes for the infinity colours. UnAttemptedTestFragment also needs R.drawable in place of DrawableRes. LeaderBoardGroupActivity needs its layout and view ids switched. StyleResources stays imported in UnAttemptedTestFragment, so I leave that one alone. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, which still needs a look across the project.

Edge cases: R field values are only guaranteed constant in the app module. So any place that uses these ids in a switch label would need care. The onClick in RecommendedDocFragment uses if comparisons on v.getId(), which work with non-final ids too. The integer ids will probably differ from whatever the holders held. Nothing should depend on the raw numbers, but the lookup order and the "first missing id" reporting have to keep working exactly as before.

For testing, I want an instrumented check that the fragment's view inflates and that binding ends up non-null after the first creation. That proves every id in the chain resolves and that the root is still a RelativeLayout. A second check should pin down that with an empty catName the banner's main and sub text equal the all_that_you_need_to_study and all_tests_all_videos_all_notes strings. Tapping the dynamic-test card should still launch DynamicPopularTestActivity. The sibling screens deserve a quick inflation smoke test as well.